The SDL link listener and app interfaces now use new callback names: openLink/closeLink, and channel-oriented listener events such as onChannelOpened, onChannelClosed, onWriteError, onSendError, onAcknowledged and onDataReceived. SmartDeviceLinkAppWrapper still overrides the old names, so it no longer compiles against them and the module cannot build. SmartDeviceLinksManager already calls app.openLink and app.closeLink. The wrapper should implement the current interfaces with unchanged forwarding behaviour. Its factory should also be reachable under a plain create name instead of the unclear create2.

SmartDeviceLinkAppWrapper plays two roles. It is the SdlApp that the links manager asks to open and close links. It also holds a single listener object, kept as one instance so that the same object reaches setListener and removeListener, which turns link events into LinkMessage-style calls on smartDeviceLinkServiceBridge inside scope.launch. Today those overrides are named onOpen and onClose on the app side. On the listener side they are onDownloadFinished, onDownloadError, onDownloadStart, onDataSendError, onDataSent and onReceived. The interfaces have moved to new names, and SmartDeviceLinksManager already calls app.openLink(sdlLink, sdlConsumer) and app.closeLink(sdlLink). With the old names, every `override` here fails to compile, and the class no longer satisfies its interfaces.

The fix is a rename of the overrides, keeping their parameter lists and bodies. On the app side, onOpen becomes openLink and onClose becomes closeLink. On the listener side the mapping is onDownloadFinished→onChannelClosed, onDownloadError→onWriteError, onDownloadStart→onChannelOpened, onDataSendError→onSendError, onDataSent→onAcknowledged and onReceived→onDataReceived. The parameter types stay exactly as they are: a String path, FileWriteException, a channel String, sequence/SdlErrorReason/message, a sequence Int, and ByteArray plus channel. Only the names need to line up. It is unclear why the callback now called onChannelClosed still receives something named filePath. I keep that parameter and its use as they are rather than reinterpret them. Because the listener is a single anonymous object, the registration and unregistration paths need no change.

I could keep the old methods and add the new ones as delegating overloads. That would not help, because the old names are no longer interface members, so `override` on them is an error, and leftover duplicates would only confuse readers. I also leave the logger.debug strings alone, such as "SDLAppWrapper called onDownloadFinished". They do not affect behaviour, though they now name the old callbacks and could be tidied separately.

The companion factory create2 becomes create. Its body, which builds the wrapper from the DeviceAnnouncement capabilities, stays as it is, including the documented ordinal lookup into SdlCapabilities.Priority. That lookup throws ArrayIndexOutOfBoundsException for an out-of-range value, and this renaming does not change that. Every caller of create2 still needs a look and an update. Any other implementers or mocks of SdlLinkListener and SdlApp in the project probably need the same renames.

A test should first pin down that the wrapper compiles against the interfaces and can be driven through them. It should then check behaviour. openLink stores the link and blocks on the CountDownLatch until a bridge callback sets olResult, and forces REJECT if none arrives in time. closeLink uses the link it is given, not the stored field, and returns without waiting for the bridge. Each listener callback should reach the same bridge method with the same link id and payload as before. In particular, onSendError must still send the reason by ordinal, and onDataReceived must still copy the bytes so that later changes to the caller's array are not seen.